The fragment view-model factory no longer matches the rest of the payment SDK. Several OTP view models (Forsa, ValU, Wallet) now use an "OtpVerification" naming. The ValU eKYC and Oman Net view models live in different packages. The 3-D Secure and Souhoola options screens hand the factory a different kind of producer. The factory still points at the old names and shapes, so the module does not build, and those payment screens cannot get their view models. The factory should resolve every case against the current classes without changing which view model each screen receives.

FragmentViewModelFactory picks a branch by case number. In each branch it finds a ViewModelStoreOwner by calling k() on whatever the producer wraps. It then calls U4_2.a with the view model's class, that owner, the target fragment's h(), and B2_2.a(target). Most branches cast the producer to the imported FragmentProvider, take its target, cast that to the screen's fragment type, and call k(). The problems are in the class references and in two producer shapes that differ from this pattern.

For the Forsa, ValU and Wallet OTP screens (cases 7, 19 and 21), the factory asks for ForsaOtpViewModel, ValuOtpViewModel and WalletOtpViewModel. Those classes now probably go by ForsaOtpVerificationViewModel, ValuOtpVerificationViewModel and WalletOtpVerificationViewModel. That fits the PremiumOtpVerificationViewModel and SouhoolaOtpVerificationViewModel imports already here. The fix is to update the imports and the class literal passed to q_2.a, and leave the owner lookup and the rest of each branch alone.

Two other view models keep their names but change packages. OmanViewModel, used in case 3 for OmanNetOtpVerificationFragment, moves from omannet to otp. ValuEkycViewModel moves from valuekyc to app.threedsecure. Filing an eKYC model under that package is unclear to me, so I want to check that it is really the class the ValU eKYC screen expects before pointing the import there. Case 3's body stays as it is; only the import moves.

The producer changes carry more risk. Case 4 casts the producer to ThreeDSecureComponent and reads owner.k(). The 3-D Secure screen now seems to be wired through the same FragmentProvider as the other screens. So this branch should cast to FragmentProvider, cast its target to ThreeDSecureWebViewFragment, and call k(), matching its neighbours. Once nothing else in this file uses ThreeDSecureComponent, its import goes away. Case 11 is different. Its comment says its producer is a separate provider class whose fragment is used without a cast. That class is now app.payment2.FragmentProvider, exposing a fragment field. I use the fully qualified name there because it clashes with the imported FragmentProvider, and I keep the comment because it still holds. I am choosing not to force these two branches onto some third wrapper: the other branches already show the plain FragmentProvider pattern, and case 11's provider really is a different type.

The main edge case is a runtime cast mismatch rather than a compile error. If whoever builds the factory for case 4 still passes a ThreeDSecureComponent, or passes a FragmentProvider whose target is not a ThreeDSecureWebViewFragment, the branch fails with a ClassCastException when the view model is created. The same goes for case 11 if its producer is not an app.payment2.FragmentProvider. So I still need to look at the places that build these factories for cases 4 and 11 and make sure they now supply the matching producer. I also need to check that every file that injects these view models uses the new names, so no fragment asks for a class this factory no longer knows.

A test should build the factory for each changed case (3, 4, 7, 11, 19, 21, and whichever case serves ValU eKYC) with a realistic producer and target. It should assert that the returned view model has the expected class and is scoped to the fragment's store owner. Asking twice from the same owner should return the same instance. For cases 4 and 11 in particular, the test should use the new producer types, so any leftover wiring to the old producer fails loudly there rather than in a payment flow.